The biometric login check in BiometricsCaptureFragment uses an unclear import, `i_2`, and opaque calls like `h(...)` and `a() == 0`. Nobody can tell what it tests. It should read plainly as "can this device authenticate with biometrics right now" through the androidx biometric API, so the login path is clear to maintain.

When biometrics are chosen, the branch imports `androidx.biometric.i_2` and checks `i_2.h(getActivity()).a() == 0` before it stores `event.getCookieData()` and `event.getLoginData()` and goes on to authenticate. The names are unclear and so is the magic zero. A reader cannot tell that this is a capability check, or what result counts as success. The public androidx type is `BiometricManager`. `BiometricManager.from(context).canAuthenticate()` returns a status code, and `BIOMETRIC_SUCCESS` is the success value. I plan to switch the import and the call to those names and compare against the named constant, not a literal 0.

This is probably only a rename, as long as `BIOMETRIC_SUCCESS` equals the 0 the old code compared against. That still needs a check against the library version the project uses. The no-argument `canAuthenticate()` may be deprecated in newer biometric releases in favour of one that takes authenticator flags, so I should check the dependency version. Any other place in the project that still uses `i_2` probably needs the same change. A test should cover both paths: when the manager reports success, the cookie and login data are stored and the prompt starts; when it reports anything else, the fallback path runs.